The phrasal-verb list on the main screen shows "Hold Down" twice in a row, with the same meaning and Hindi text both times. The duplicate clutters the list and inflates the entry count. Each phrase should appear once, and the UI test should keep duplicates from coming back and expect the corrected count.

The phrase data in MainActivityView has a copy-paste duplicate. The "Hold Down" entry ("To prevent by force", Hindi जबरदस्ती नियंत्रण करना) appears twice in a row between "Hear of" and "Hold Forth". The list therefore shows 104 rows. MainActivityViewTest pins that count both at launch and after clearing the search with an empty query, and it expects "Work up" at index 103. The fix is to delete one of the two identical strings from the array. I am not adding de-duplication logic at load time, because the bad data is the real cause and a filter would only hide the next copy-paste mistake.

The test then needs 103 as the count in both places and "Work up" at index 102, while "Abide by" stays at index 0. Adding the count alone would not catch a future duplicate that replaces an entry rather than adding one. So I'll also assert that the phrase list has the same size as a HashSet built from it, which guards directly against any repeated entry. The "blow" search results stay the same.